The app says it lacks notification access, but the system's notification access settings never list the app, so users cannot grant it. The app should appear there so that granting access actually works and the caller theme can be turned on.

CallManager answers and ends calls through TelecomManager. It also reports whether notification access is still missing, probably by checking the enabled listener packages through NotificationManagerCompat. The system only lists apps in its notification access screen if they declare a NotificationListenerService. This app has none, so the check can never pass on a real device. I will add an empty Listener as a static nested class of CallManager. That keeps it next to the access check it exists to satisfy. It needs no callbacks, because the app does not read notifications. Its only job is to make the app appear in that list.

The manifest still has to declare the service. The declaration needs the bind-notification-listener permission and the NotificationListenerService intent action, or the class does nothing. A test should check that the package manager resolves that action to the nested Listener component. It should also check that once the secure setting enabled_notification_listeners names that component, the settings tab lets the caller theme switch turn on.